The resource detail form plugin works, but its code is hard to read and trips static-analysis checks. Constant names like CONTROL_LABEL_001 don't say which control they refer to, and the score label constant has a typo. Local names are misleading or misspelled: a generic label called versionLabel, a parameters map called prams, an exception variable in upper case. Several deserialization results are wrapped in casts that add nothing. I'd like these tidied so the code reads clearly and the warnings go away. The form's behaviour, control keys and passed parameters must stay exactly as they are.

The plugin fills a detail page from a ContentDetailModel. It writes the industry, domain and classification text into labels through setLabValueAndVisible, puts the grade into a label and a rate control, and opens child forms with a map of custom parameters. All of that behaves correctly. The problem is naming and noise. CONTROL_LABEL_001, _002 and _003 hide the fact that they point at the industry_1, domain_1 and theme controls. LABEI_SCORE is a misspelling of LABEL. Inside setLabValueAndVisible the variable is called versionLabel even though the method serves every label. The parameter maps are spelled prams, and the catch block names its exception E, which breaks the usual lower-camel convention and reads like a constant.

I'll rename the constants after what they identify: CONTROL_INDUSTRY, CONTROL_DOMAIN, CONTROL_THEME, and LABEL_SCORE. Their string values stay the same, since those are form control keys. Changing a value would break the form binding, while changing the Java identifier is invisible at runtime. The only callers I need to update are the three setLabValueAndVisible calls and the getControl call for the score label, plus any other references to these private constants that a compile will reveal. Because the constants are private, nothing outside this class can depend on the old names.

The local renames (label, params, ex) are purely lexical. In both operation branches, the map built for the load-package form and for the score form is the same object passed to setCustomParams. Renaming it everywhere in each block keeps the isPreView and form_key_billno entries intact. In the catch block, logger.error and showErrorNotification must both take the renamed variable, so the logged error and the notification text are unchanged.

The casts are the only part that needs a real check. The code casts the result of SerializationUtils.fromJsonString to List, Map and Integer even though it passes the matching Class. If that method is generic over the class argument and returns T, which I expect, the casts are redundant and can go. The raw List and Map results will still assign to the parameterized locals with an unchecked warning, just as before. If it actually returns Object, dropping the casts will not compile. I need to confirm the signature before removing them. I'm leaving the (List) casts on mapData.get("files") in place, because Map.get returns Object there and the cast is required.

For getIndex-style code that assigns the deserialized Integer to an int, removing the cast keeps the same auto-unboxing. A null result would fail the same way it does now. Semantics are unchanged, so I won't add null handling in a rename-only change. The picture preview still calls toArray on the cached list. The entry-filling code and the bill-name map still read the files list the same way.

No test should observe a difference. The checks that matter are that the project compiles without new errors. The industry, domain, theme and score controls must still receive their text and visibility. Opening the load-package form must still carry isPreView from the current form's parameters, and the score form must still receive form_key_billno. A quick manual pass over the detail page, plus a grep that no old constant name survives, would pin that down.